In the test that checks both villager professions are registered at their own job sites, the two job-site holders are named after blocks: `glowpoopblock` and `grodanayumblock`. They are actually POI type holders. Because a block accessor with a similar name sits right next to them, readers can mistake the POI holder for the block itself when reading the assertions. The request is to make the test read clearly, with each name saying it refers to a job site. The checks themselves should stay exactly as they are, and test behaviour should not change at all.

In `registersBothProfessionsAtTheirOwnJobSitesWithTheirOffers`, the test looks up two `Holder<PoiType>` values through `jobSite("savelifevillager")` and `jobSite("idkidk")`, storing them in locals called `glowpoopblock` and `grodanayumblock`. Right beside them, the test builds expected states from `JsrandomstuffModBlocks.GLOWPOOPBLOCK.get().defaultBlockState()`, so a single assertion can hold one name that means a POI holder and another, nearly the same, that means a block. That is hard to read. The later checks pass these holders to `heldJobSite().test(...)` and `acquirableJobSite().test(...)` for each profession, and a reader could easily take the argument to be a block rather than a job-site holder.

The cause is only the naming. I'll rename the locals to `glowpoopblockJobSite` and `grodanayumblockJobSite`. That keeps the link to the block a reader would recognise, while making clear that the value is the job site tied to that block. I could name them after the professions instead, such as `savelifevillagerJobSite`, since that is the key passed to `jobSite`. But the assertions are about which block each profession works at, and block-based names make the cross checks easier to follow: savelifevillager accepts the glowpoop site and rejects the grodanayum site, and idkidk does the reverse. Extracting helpers or restructuring the list-of-booleans assertions would also work, but it would widen the change with no clear gain.

Every use has to be renamed consistently: the two `matchingStates()` assertions, and the eight `test(...)` calls spread over the two `List.of(true, true, false, false)` comparisons. Each call must keep its original argument; if a holder were swapped during the rename, the test would quietly start checking something else. The longer names push the idkidk assertion past a comfortable width, so I'll re-wrap it and put the two glowpoop checks on the continuation line. The order of elements stays the same, so the expected `true, true, false, false` pattern still lines up. The trade-offer assertions that follow do not use these locals and stay untouched.

Nothing else in the file needs to change, and no production code is involved. The test should go on asserting exactly what it did before. Each POI type matches only the default state of its own block, and each profession both holds and can acquire its own job site but not the other one. After the rename, running the test should give the same result, because no assertion or expected value has changed.